When a statement's execution response comes back with direct results attached, the execution context cannot take them in. It throws an unsupported-operation error instead. Executions that carry direct results should be handled: their first page should be kept for the first fetch, and a note should be made when the server has already closed the operation.

Today handleDirectResultsResp in HiveExecutionContext only throws UnsupportedOperationException with the text "written with HS2Client". Any execution whose response includes TSparkDirectResults therefore fails. Now that the HS2Client path exists, the context has to absorb these results itself. The context already has fields for the pieces involved: m_directFetchResponse, which holds a fetch response, and m_hasOpenOperation, which tracks whether the server operation still exists. So I am storing directResults.getResultSet() in m_directFetchResponse, so that the first fetch can be served from it without a round trip. When isSetCloseOperation() is true, I clear m_hasOpenOperation, so the server-side operation is not closed a second time. I am also logging the function entrance through LogUtilities, as elsewhere.

There are edge cases. If the result set is absent, the stored response is probably null, and the fetch path should then go to the server; that still needs a look. I am deliberately not touching m_hasOpenOperation when no close flag is set. Tests should check three things: the first fetch returns the direct page, the close flag marks the operation closed, and no close call follows.